Two position bugs need fixing in MonsterActor. Things that should only start chasing the hero within 100 pixels sometimes start from much farther away. For example, a currency orb dropped by a soldier 200 pixels from the hero heads straight for him. Separately, a follower's vertical position comes out wrong and depends on the battle's Y position. Both should follow their intended rules.

The proximity check squares diffX and diffY as ints and compares the sum with 655360000, which is (100 << 8) squared. The existing comment admits that the products overflow beyond about 181 pixels. A wrapped sum can go negative or small, so a distant sprite passes the `<= 655360000` test and calls setState(1). Clamping or comparing the axes separately would change the shape of the test. Doing the arithmetic in long keeps the exact circle and removes the overflow, so distSq becomes a long and each product is widened before the multiply. The stale comment goes too.

The follower code assigns posY as `heroBox[1] - 15 << 8 + GameData.battle.posY`. In Java, + binds tighter than <<, so battle.posY ends up in the shift count, which Java masks, and the result is junk that varies with the battle's Y. This appears twice: once in the event 0x40080000 branch and once unconditionally. The intent is plainly (heroBox[1] - 15) << 8, so I drop the stray term in both places.

A test should put the hero about 200 pixels from a freshly dropped orb (found as id 211) and check that after a few ticks its state is still 0. Then it moves the hero onto the orb and checks that the orb is collected and the combo count rises.